If the process is killed, the recording-countdown service comes back by itself with no recorder behind it. Also, the "1" image stays visible through the last delay on one of the countdown paths, so the two paths look different. The countdown should not be revived after a kill, and both paths should hide the "1" image the same way.

Right now VideoHelper's onStartCommand returns START_STICKY. The comment there says the system will restart the service after a kill and call this method again with a null intent. The countdown is only useful while a recorder exists to start at the end of it. A killed process has lost that recorder, so a restarted countdown has nothing to drive. Returning START_NOT_STICKY is simpler than adding null-intent checks to a service that has no job left after a kill. The comment needs to change to match.

Separately, the nested handler chain in the second countdown leaves the "1" image visible before the final 500 ms delay. The existing comment says outright that this differs from onStartCommand. I want to set image to View.INVISIBLE at that point so both paths behave alike. A test should check the image is invisible during the final delay. It should also check that onStartCommand returns START_NOT_STICKY.